The OrmLite-to-Realm migration breaks on imperfect legacy data. A person row with a null or unparseable birthday makes the migration throw. A trip whose crew references a person id that was never migrated puts a null into the trip's crew list. Users upgrading with such databases should have their migration complete, with bad values handled gracefully rather than crashing or producing broken crew lists.

Right now the person conversion calls java.sql.Date.valueOf directly on oldEntry.birthday. A null birthday, or a string that isn't in the expected date format, makes it throw. That aborts the whole migration over one bad field. Most other fields in this block already fall back to defaults, such as empty strings for names and Date() for timestamps. So I'll treat birthday the same way: parse it when it's present and catch IllegalArgumentException from valueOf. If parsing fails or there is no value, fall back to Date(0). That field probably can't be null in the Realm model. Epoch is a recognizable sentinel, and today's date would look like a real birthday.

In the trip block, crew person ids are looked up with personMap.get and added to newEntry.crew. An id with no mapping yields null, and the current comment even admits that null ends up in the list. A null entry in a Realm list is likely to fail or break readers. Switching to mapNotNull drops those entries, and I'll update the comment to say they're skipped. I'm leaving the quadratic crew scan alone. Tests should cover null and malformed birthdays mapping to Date(0), a valid date staying intact, and a crew row with an unmapped person id being omitted.